The view-binding code across the app, including the "about me" fragment's initView, still casts every findViewById result to its widget type, such as (TextView) or (RelativeLayout). On current SDK levels these casts are redundant. Lint and the IDE flag each one, which hides warnings that matter, and the casts make long binding blocks harder to read. I'd like all of them gone across the fragments, activities and adapters, with each screen binding to exactly the same views and types as before. Nothing should change for users.

Right now initView in this fragment looks up each field with view.findViewById and casts the result by hand: mRlTour to RelativeLayout, mTvRecordChoose to TextView, and the same for mLlFeather, mTvNickName, mIvPic, mIvVipState and the rest. The other binding code follows the same pattern. OrderDetailsActivity does it in its setup block, ConfirmOrderActivity does it for its main views and its payment popup, and HomeListAdapter does it in getItemView. There is even a (View) cast on mVBack, which does nothing at all.

The casts are there because findViewById used to return a plain View. Since API 26 and the matching support library, both the framework and the compat libraries declare findViewById as generic, returning T where T extends View. The compiler infers T from the assignment target. So "mTvSex = view.findViewById(R.id.tv_sex)" infers TextView from the field's type, and a local declared as RelativeLayout infers RelativeLayout. That makes every explicit cast redundant. Lint reports them, and that is the clutter I want cleared. The project probably already compiles against 26 or higher, since the warnings exist, but I still need to check compileSdkVersion and the support or AndroidX version before relying on inference everywhere.

The alternative would be a broader move to view binding, data binding or ButterKnife-style annotations. That would also remove the casts, but it means touching layouts, build configuration and field declarations across many screens. This is a mechanical cleanup that should carry no behaviour risk, so I'll only drop the casts and keep the same fields, the same IDs and the same statement order. Runtime behaviour does not change. Because T is erased, the compiler still inserts a checkcast at each assignment. A layout whose ID points to a different widget type will still fail with ClassCastException at the same statement as before, not later.

There are a few edge cases. Inference only works when there is a target type. Any place that calls a method directly on a findViewById result, or passes it into an overloaded or generic method, may need an explicit type argument or a cast to keep compiling. I'll check each call site rather than strip casts blindly. Here every call assigns into a typed field, and the call on the next line, mTvRecordChoose.getText() feeding mRecordChooseDefault, runs on the already-typed field, so it is unaffected. In HomeListAdapter the cast on mRelItem.getLayoutParams() is to LinearLayout.LayoutParams. That one is a real downcast, not a findViewById result, so it has to stay. Custom types such as NoScrollListview and CardView infer just as well from their field declarations.

Beyond the files I'm already editing, I'll search the project for every remaining cast in front of findViewById and apply the same treatment, so lint ends up clean rather than partly clean. For verification, the main check is that the project compiles with no new errors and that the redundant-cast warnings disappear. After that, opening each affected screen should show the views bound and the listeners attached as before: the about-me fragment, order details, confirm order with its payment popup, and the home list rows. An instrumented smoke test that inflates each layout and calls the binding code would fix in place that no ID now resolves to an unexpected type.